The device settings presenters, LinkageSirenPresenter among them, look up their strings through the DeviceModuleResources.StringRes indirection and not through the app's generated R.string. We want these presenters to reference string resources directly from com.mm.android.ralbera.R. That way string lookups follow the standard Android pattern and do not depend on a separate mapping class that has to be kept in sync.

Right now LinkageSirenPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads three strings from its StringRes: linkage_siren_title for the label set in the constructor, load_failed for the subtext when the status query fails, and linkage_siren_setting_failed for the toast when the toggle fails. The other presenters in this package (AutoZoomFocus, BreathingLight, SoundLight, LocalStorageSwitch) use the same indirection. I'm moving all of them to com.mm.android.ralbera.R together so no presenter is left half-converted. I'm not adding a new wrapper, because the generated R class already gives the IDs under the same names. The simplest change is to swap the import and replace each StringRes reference with its R.string equivalent.

The control flow does not change. The label is still set after enabling the view model. A failed query still sets the subtext and disables the row. A failed toggle still shows the toast instead of flipping isChecked. One thing I still need to confirm is that every name used, linkage_siren_title, load_failed and linkage_siren_setting_failed, exists as a string resource in the ralbera R class. If one is missing, the build breaks. Other presenters that are not converted in this pass may still import DeviceModuleResources, so I shouldn't delete that class until a search turns up no remaining uses. A test should check that the label, the failure subtext and the failure toast resolve to the same text as before.